The Sprite2 field that holds a kind-9 sprite's extra constructor argument has a vague name, spawnParam. It reads like a generic spawn option, but for kind 9 it is really the checkpoint's number, and the draw code uses it to pick a digit from the sprite sheet. Rename the field so it says what it holds, and keep rendering and behaviour the same.

Today the multi-purpose constructor sends its last argument to different fields depending on animState. For kind 9 it goes into the public field spawnParam. The only other use of that field in this class is the draw case, which picks a source x-offset of (spawnParam - 1) * 7 with a width of 7 and a height of 10. That means the value is a 1-based checkpoint index choosing a digit glyph. The generic name hides this. It also clashes with the constructor parameter, which is also called spawnParam and feeds prevState, facing and auxX for the other kinds. So I'll rename the field to checkpointNumber.

The constructor parameter keeps its name, because it really is generic across kinds. Only the field declaration, the kind-9 assignment, the draw expression and the Javadoc sentence that lists which field each kind fills need to change. The field is public, so other classes may read or write it. I still need to search the project for outside references before renaming. Behaviour should not change: checkpoint sprites should draw the same digit as before. The existing tests and a visual check of a checkpoint are enough.